In the player list, when a placeholder row's frame is reused, two more ad_point images get stacked onto it every time it is shown. The frame piles up duplicate views, and the overlays can multiply. Each placeholder frame should carry exactly one pair of these images, however often it is recycled.

In PlayerListAdapter, a row with position -1 is a placeholder. For it the code runs a loop twice and builds a new ImageView each time, with ids 6 and 7: one over the badge and one near the right edge. The loop never checks whether the frame already has them. Since the adapter recycles rowFrame, a reused placeholder frame gets a fresh pair on every bind. I could remove old spinners before adding, or track state in a tag. The simplest fix is to guard the loop on rowFrame.findViewById(6 + n) being null. That reuses views already there and keeps the ids stable.

The guard stops the whole loop, not just one step. So if id 6 is present, the loop ends before it checks for id 7. That is fine as long as both are always added together. A test should bind the same frame as a placeholder twice and assert only one view has id 6 and one has id 7. I should also check how a reused placeholder frame behaves when it is later bound to a real row.